In the save-visitor-code routine of VisitorShareActivity, the local File is named as if it were a directory, even though it points to the PNG that gets created, written and passed to the handler. This misleads anyone reading the save logic. The variable should be renamed to match what it holds, with no change in behaviour.

The save routine builds a path under the external storage root, "/DCIM/Camera/" plus bitName plus ".png". It keeps that in a File called dirFile. It creates the file if it does not exist, opens a FileOutputStream on it, compresses the bitmap `code` into it as PNG at quality 100, and puts dirFile.getPath() into the Message sent to the handler. Nothing here treats it as a directory. No mkdirs happens, and the camera folder is assumed to exist. The name therefore suggests the wrong thing, and a later reader might be tempted to "fix" it by calling mkdirs on the image path.

I am renaming it to imageFile in every place it is used: the exists check, createNewFile, the stream constructor and the message payload. It is purely local, so no other code needs to change. Behaviour stays the same: same path, same overwrite of the fixed file name, same message. A test only needs to confirm that the saved file's path still reaches the handler unchanged. I am leaving the existing ordering alone, where the message is sent before flush and close. That belongs to a separate fix.